The MIS100 iris device wrapper returns and records its error codes as bare negative numbers such as -1000, -1001, -1307 and -1309. Nothing beside each number says what it means, and the same value is typed out again in many methods. Anyone reading or changing this class has to look up every number. A mistyped value would compile without complaint and send callers the wrong error. The wrapper should report errors through the named codes the API layer defines, so that each site shows its meaning. The numbers callers receive must not change.

Today every failure path in the MIS100 class uses a literal. The catch blocks in SetApplicationContext, GetSDKVersion, IsConnected, StopAutoCapture, RotateImage and AutoCapture call SetLastError(-1000) or assign -1000. IsConnected sets -1307 when MIS100DeviceConnected does not return 0. The initialization path returns -1307 when no device is connected, -1001 after it asks for permission, and -1120 when a native call fails. The method that checks gbldevice returns -1309. AutoCapture turns a native -1135 into -1319 before it calls CheckError. The auto-capture callback's exception handler passes -1000 to OnMIS100AutoCaptureCallback.

The problem is readability and drift, not behaviour. The switch in mis100api's error-string mapping is moving to case labels such as MIS100_E_UNHANDLEDEXCEPTION and MIS100_E_NOPERMISSION. Once that happens, the wrapper becomes the one place still full of unexplained integers. If a code were ever renumbered, the two files would silently disagree.

My plan is to reference mis100api's named constants at every site. -1000 becomes MIS100_E_UNHANDLEDEXCEPTION, -1001 becomes MIS100_E_NOPERMISSION, -1307 becomes MIS100_E_NO_DEVICE, -1309 becomes MIS100_E_NOT_INITIALIZED, -1120 becomes MIS100_E_MEMORY, -1135 becomes MIS100_E_BAD_TEMPLATE and -1319 becomes MIS100_E_CAPTURING_STOPPED. I could add private constants inside MIS100 instead, or an enum, but that would create a second source of truth next to mis100api. The API class is already where the error-string mapping lives, so pointing at it keeps one definition. An enum would also change the public int return type that callers depend on.

The main risk is a value mismatch. The switch shows UNHANDLEDEXCEPTION and NOPERMISSION replacing -1000 and -1001, so those two line up. For NO_DEVICE, NOT_INITIALIZED, MEMORY, BAD_TEMPLATE and CAPTURING_STOPPED, I still need to confirm in mis100api that each one equals exactly the literal it replaces. Any difference would silently change what callers see. The constants also have to be compile-time static final ints, since the switch uses them as case labels.

The AutoCapture remapping needs care. The condition should still compare the native result against the bad-template code and substitute the capturing-stopped code, so a stopped capture is still reported the same way. The early return in the gbldevice check still calls SetLastError(0) before returning the not-initialized code; I am leaving that ordering as it is. Control flow stays untouched everywhere: which branch sets which error, and whether it returns or records it, remains the same.

A test should pin down the numbers callers get, not the names. IsConnected with no device should make GetLastError report the no-device value, -1307. StopAutoCapture and AutoCapture without initialization should return -1309. A permission-denied initialization should return -1001. Forcing exceptions should yield -1000 both from the methods and through the auto-capture callback. A native -1135 during AutoCapture should come back as -1319. Running those checks against the current literal values guards against any constant that turns out to differ.